The TestPerformancePresenter_Factory's constructor, create method and newInstance method use meaningless parameter names: provider, provider1 and provider2, plus all-lowercase apidelegate, schedulerprovider and compositedisposable. Anyone reading or calling these has to count positions to know which argument is the data manager, the scheduler or the composite disposable. The parameters should be named for what they carry, consistent with the factory's fields and with the sibling presenter factories, so mistakes in argument order are easier to spot. Behaviour must not change.

Today the factory's constructor takes provider, provider1 and provider2 and assigns them to the fields dataManagerProvider, schedulerProvider and compositeDisposableProvider without a this qualifier. That works only because the parameter names differ from the field names. The static create forwards the same three oddly named arguments. newInstance takes apidelegate, schedulerprovider and compositedisposable and passes them straight to the TestPerformancePresenterImpl constructor. The doc comment already spells out the order as data manager, scheduler, composite disposable, so the names are the only thing hiding the intent.

I'll rename the constructor and create parameters to match the fields: dataManagerProvider, schedulerProvider and compositeDisposableProvider. Because the parameters now shadow the fields, each assignment in the constructor has to become this.field = parameter. If I drop the qualifier, the fields silently stay null, which is the one real trap in this rename. For newInstance I'll use dataManager, schedulerProvider and compositeDisposable. That matches the EditProfilePresenterFactory style and reads naturally against the ApiDelegate, SchedulerProvider and CompositeDisposable types.

Parameter names are not part of a Java method's call signature, so callers need no edits. Argument order stays data manager, scheduler, composite disposable. The same cleanup applies to the sibling factories for student details, edit profile, select students, update batch, the student fetch presenter and the application factory, so I'll do them together for consistency. A test should build the factory through create with three distinct mock providers and check two things. First, get() hands the presenter the matching values in order. Second, the three fields hold the exact providers passed in, which would catch a missing this qualifier.